In the message list adapter, the click handler and the item-binding code create one-off local variables that are used once and then dropped. The code should stay exactly as it behaves today but read more directly, so the adapter is easier to follow and keep up.

In the click handler that opens CommentDetailActivity, a local `style` is set to 1 and only passed to `putExtra("STYLE", ...)`. In `bindItem`, `messageType` holds `msg.getMsgSubType()` only so the switch can read it. Neither variable is used again, and neither adds meaning the call or literal does not already have. I will inline both: pass 1 straight as the STYLE extra, and switch directly on `msg.getMsgSubType()`. A named constant for the style might be clearer, but that is a larger change than this tidy-up needs.

Behavior has to stay identical. The literal stays an int, so `putExtra` still picks the int overload and the receiver reads the same type. The getter is called once either way, and the switch cases are not touched. A test, if any, should confirm that the intent still carries STYLE=1 and HCID equal to relId, and that each sub type still drives the same view visibility.